Downloads of approved files log in to the FTP server with the wrong account. The client sends the FTP alias as the user name and an empty password, so servers that require a real login refuse the file. The client should log in with the account the server gives for that file.

Today the FTP download passes getCurrentTask().getFtpAlias() as the user and an empty string as the password. The server does send a real account with each file, but it is dropped. In the alert reply it sits beside "resp" as "ftpUser" and "ftpPassword". In the manual path the UserInfo carries it as connectUser and connectPwd, in the avatarUrl and remark slots. DownloadFileResp is parsed from a fixed byte layout, and the account is not part of that layout. I won't grow the parser or the constructors. Instead I give the object two fields, defaulting to empty strings, and a setter for both. Callers fill them right after building the object.

Both construction sites need to call the setter: the alert handler in ApprovalCalls and the manual task in DecodeDetailActivity. Then PlatformApp passes getFtpUser() and getFtpPassword() to ftpLoader.download. optString gives "" when a key is missing, so the strings from the alert reply are never null. Any other place that builds a DownloadFileResp probably needs a look, because without the setter it would now log in with an empty user. A test should check that the account set on the task is exactly what reaches the downloader.